The profile screen and the biometry status widgets cannot be built from the user-level dependency graph. There is no way to create the profile screen's presenter, the profile's biometry status block, the main screen's biometry widget, the "upgrade your biometry" widget or the ESIA status widget. As a result none of them can be shown. They should all be created from that graph like the notification and bottom-sheet presenters already are. The profile can then show the user's biometry and open either the related operations or an explanatory sheet, and the main screen can show the user's most advanced biometry.

The user-level presentation module already provides a list of presenters: notifications, the notifications widget, and the auth-bio, bio-status and no-ESIA bottom sheets. Each is built explicitly from dependencies the component can reach, such as the router, the screen recorder and the registration interactor. The new profile presenter and the biometry widget presenters (profile, upgrade, main and ESIA status) take constructor arguments but have no way into the graph. So the fragment and widgets that need them cannot get an instance. That is the gap.

I'll follow the module's existing style and add one @Provides method per presenter, passing exactly the constructor arguments. The profile presenter takes the router, IAppInteractor, IRegistrationInteractor, IErrorHandlerV2, ISchedulersProvider and IScreenRecorder. The profile, upgrade and main biometry presenters each take the registration interactor, IResourceManager and the schedulers. The ESIA widget presenter takes the registration interactor, the router and the schedulers. I could instead annotate the constructors with @Inject, but every presenter here goes through the module, and mixing styles would make the graph harder to follow.

MainBioStatusPresenter is generic over its view, so its provider has to name a concrete type. I'll return MainBioStatusPresenter<MainBioStatusView> so the widget's field matches it. All these providers stay unscoped, like the others in the module, which means each request gets a fresh instance. That looks acceptable because the view framework probably keeps the presenter it creates, but it is worth a check. The component interface also needs matching entry points. The profile fragment and the profile and ESIA widgets need creation methods, and MainBioStatusWidget and UpgradeBioStatusWidget need inject methods. The consumers then have to use them, probably through their presenter-providing hooks. I still need to confirm that every dependency, especially IResourceManager and IErrorHandlerV2, is reachable from this component.

For tests, the first check is that the component compiles and that each entry point returns a non-null presenter. For behaviour, tapping a biometry whose status is active should navigate to notifications. Tapping an inactive one should open the bio-status sheet with origin "profile" and the current feature. The unconfirmed case should open the no-ESIA guide. Confirming exit should reset registration and replace the root with Auth even if logout fails, because the error is swallowed. The main widget should pick an active biometry first, then one in PROCESSING, then the first in the list, and hide itself when there are no biometries.